Two of the ETF TA settlement-detail queries in this class pick the wrong ETF parameter rows. The first never returns anything: one condition keeps only 'ETF_2' parameter rows while another requires 'ETF_3' on the same column. The second accepts 'ETF_3' parameter rows even when they are not approved. Both queries should join only approved 'ETF_3' parameters, so that settlement details for those portfolios are produced and unapproved configuration does not leak into clearing results.

In the first query near line 572, R_D_OS_JSMX is joined to a subquery on T_P_AA_ETF that keeps rows with N_CHECK_STATE = '1' and C_ETF_TYPE = 'ETF_2'. The existing comment says the outer WHERE clause further down requires 'ETF_3' on AA_ETF.C_ETF_TYPE. Those two conditions cannot both hold, so the join is always empty. In the second query near line 701, the subquery selects C_PORT_CODE and C_ETF_TYPE from T_P_AA_ETF with no filter at all. Its comment says the join has no check-state filter, so unapproved rows typed 'ETF_3' still match.

For the first query I plan to join T_P_AA_ETF directly and let the outer filters do the selection, because they already state the intended conditions. I still need to check that those outer conditions really include both N_CHECK_STATE = '1' and the 'ETF_3' type. If the approval check is missing there, dropping the subquery would let unapproved rows in, the same way the second query does now. For the second query the outer clause has no approval filter, so I put N_CHECK_STATE = '1' and C_ETF_TYPE = 'ETF_3' into the subquery. That keeps the fix local instead of changing the WHERE clause and its bind parameters. Any 'ETF_3' condition the second query may already have outside the subquery becomes redundant but does no harm.

One edge case is a port with several T_P_AA_ETF rows, for example one approved and one not. Joining the raw table could then return duplicate detail rows in the first query, so that is worth checking.

Tests should pin down that approved 'ETF_3' ports produce rows in both queries, 'ETF_2' ports produce none, and unapproved 'ETF_3' parameter rows are excluded from both queries.